The generated protobuf builders do not compile cleanly. In this one, the builder class extends a raw `Builder`, and its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` rethrows a parse failure without declaring the checked `IOException`. Many sibling builders have the same missing declaration. The builders should compile and keep their overriding signatures correct, so that callers see the real exception contract.

In this builder, `mergeFrom` parses into `parsedMessage` inside a try block. Its comment says the partially parsed message is merged in the finally block before the exception is rethrown, and the rethrown error can be an `IOException`. That is a checked exception, but the method has no `throws` clause, so javac rejects it. The class also extends `Builder` with no type argument. That raw supertype breaks the self-typed generics that protobuf builders rely on for covariant return types and overrides, so I parameterize it as `Builder<DBREPLICATION$SendReplicaSetRequest$Builder>`. `FILEDATAMODEL$IoPolicy$Builder` already does the same.

I could wrap the error in an unchecked exception instead, or lean on something like the `@SneakyThrows` seen in one sibling. Declaring `throws java.io.IOException` is better because it matches what the protobuf base declares, which probably lets the method override it, and it keeps the contract visible to callers. The method body stays unchanged, so partial merging on failure still happens.

The same one-line signature fix goes on every sibling builder's `mergeFrom`. Any remaining ones still need a look. A test should feed truncated bytes to `mergeFrom` and check two things: that an `IOException` reaches the caller, and that the fields read before the failure remain set on the builder.